The purchase dialog still extends the project's own `app.runner.BottomSheetFragment` wrapper and gets its colour from `I.h_2.getColor`. The other sheets are moving to the standard Material bottom sheet fragment and AndroidX colour lookup. This dialog should match them, so the codebase stops depending on the custom wrapper and the unclear helper.

PurchaseDialogFragment currently extends `app.runner.BottomSheetFragment`. That is a project-level wrapper, and I'm not sure it adds anything over the Material `BottomSheetDialogFragment`. When the purchase snackbar is built, the dialog colours its `LinearProgressIndicator` with `I.h_2.getColor(context, R.color.md_theme_primary)`. That helper has an unclear name and its behaviour isn't obvious from the call. PurchaseBottomSheet, LoadingDialog, ConsentBottomSheet, PermissionFragment and LuckyWheelDialog are all switching to `BottomSheetDialogFragment` and `ContextCompat`, so this class should follow the same pattern. Keeping one odd class on the wrapper would leave the wrapper alive just for it.

I'll change the superclass to `BottomSheetDialogFragment` and drop the `app.runner.BottomSheetFragment` import. The colour lookup moves to `ContextCompat.getColor`. The indicator will still be indeterminate, use the `#FFCCCC` track colour and have the same progress animator. I still need to confirm that `BottomSheetDialogFragment` and `ContextCompat` are imported in this file. I also need to check whether anything in this class relied on behaviour the wrapper added, such as lifecycle overrides or a themed dialog. A quick check should confirm the dialog opens as a bottom sheet and the progress bar shows the primary colour.